The network test that maps server result codes (5106, 5107, 5110, 5108, 5109, 5406, 5120 and 0) to broadcasts is hard to read and gives little help when it fails. Every action constant is written out with its class prefix, and the broadcast check is a branching block. When a code sends the wrong number of broadcasts, the failure reports only a count, not which actions went out. I want the test to state plainly which single action, or none, each code should broadcast, and to show the actual actions when that expectation fails.

Today the loop over result codes saves a uid and token, clears recorded broadcasts, answers with an encrypted result, and idles the main looper. Then it branches. If the expected action is null, it asserts that the broadcast list is empty. Otherwise it asserts a size of 1 and compares the first intent's action. The failure messages are weak. A stray extra broadcast gives "expected 1 but was 2", and an unexpected broadcast for code 0 gives a bare assertTrue failure. Neither says which actions were sent. The expected-actions array is also wrapped across four lines, mostly because every name carries the BroadcastActions prefix.

I plan to collect the action of every recorded broadcast intent into a list of strings. I then compare it in a single assertEquals against either an empty list or a one-element list of the expected action. The check stays exactly as strict as before: zero actions for null and exactly one matching action otherwise. But JUnit now prints both lists on mismatch, so the actual broadcasts are visible. I prefer this to keeping the branches and adding messages, because one equality over the whole list covers the count and the content at once.

For readability I static-import the BroadcastActions members and use a wildcard static import for the JUnit asserts, as the other tests are doing. The trailing check on isUidTokenExist stays the same. It expects the token to be cleared only for ACTION_RELOGIN, and it keeps its "code N" message.

A few things need checking. The new list is an ArrayList, so java.util.ArrayList has to be imported if it is not already. List.of needs a Java 9+ API level on the test classpath, which I should confirm for the build. Static wildcard imports could also cause name clashes if BroadcastActions declares something that collides with a JUnit assert name, though that is unlikely. The test should still pin down, for each code, the exact set of broadcast actions and whether credentials survive.